In comet mode, registration asks the user to box the comet in the first frame and then to confirm or skip each frame. The Confirm and Skip buttons are usable at any time, even when no comet search is running, and there is no way to stop a comet search partway through. I want the comet buttons active only while a registration run is waiting on the comet search. I also want a way to cancel that search from the controls, so a wrong start does not force the user to sit through every frame.

Right now the control panel builds confirmCometButton and skipCometButton with their listeners and leaves them enabled from the start. The other side communicated through loose MainFrame flags (cometWaiting, skipRequested), and those are going away in favour of MainFrame.cometWorker, the registration run whose search the buttons answer. RegistrationWorker also gets a cometFuture so a Cancel button can stop that run. On this panel I add a Cancel button next to Confirm and Skip, with a CancelCometListener. I also add one static helper, setCometButtonsEnabled, which switches all three together. I call it with false right after the buttons are built, so they start disabled. I then add verifyLastCometBox to the controls beside them.

The runnables decide when the buttons are active. CometFirstFrameRunnable enables them when the first frame asks for a box. CometDetectionFinishedRunnable and SelectionUpdater disable them, and SelectionUpdater runs even when the run was stopped, so a cancelled search does not leave live buttons. One helper keeps the three buttons from drifting out of step. The old flag test for Confirm and Skip no longer fits. The new comet test should check that the buttons are disabled at startup, enabled during the comet search, and disabled again after Cancel or after the run finishes.